The shared animation helper's method has a vague name, "animate", that hides what it does: start one float property animation on a view. Callers should use a name that says this, so the step sequencing code reads clearly without changing any animation.

In this runnable, two spots delegate to AnimatorHelper.animate: the scaleY half of the ring view's scale-up to ringScale, and the overlay view's fade from alpha 0 to 1, which sets delay to duration. Other animations next to them build ObjectAnimator.ofFloat, setDuration and start inline. The helper being introduced in the anim package does the same three steps and returns the animator, under the name animateProperty. So renaming the two call sites keeps the behaviour. I am not folding the inline scaleX and fade animators into the helper now. That would be a wider edit, and this is meant to be a pure rename.

Other files move their import from m6.AnimatorHelper to anim.AnimatorHelper. This file's import probably needs the same check. Any other caller of the old name still needs a look. A test should pin down two things. The ring's scaleY should reach ringScale over duration. The overlay should start at alpha 0, become visible, and reach alpha 1 over duration.